FileUrlRequest assembles its own socket message envelope (kind, id, type, body) by hand and wraps JSON errors itself. No other request does this. The shared request serialization already handles the envelope. The file-URL request should produce its message the same way, so the envelope format is defined in one place and cannot drift. The message it sends must stay the same.

Today the constructor builds a JSONObject body with "purpose" and the caller-supplied key/value, turning any JSONException into an IllegalStateException. getData then wraps that body in a new object with "kind":"req", the request id, "type":"ms.FileUrl" and "body", with a second identical try/catch. That duplicates envelope logic the project already has in AbstractRequest. My plan is for the request to keep only purpose, key and value as final fields. getData will delegate to an anonymous AbstractRequest that returns "ms.FileUrl" as its message type, fills "body" in toJson, and serializes through toJsonString(getRequestId()). I prefer that to keeping a prebuilt JSONObject field, because the body is now built fresh on every getData call and no mutable JSON state lives on the request. Both local try/catch blocks go away because toJson may throw JSONException.

I still need to confirm that AbstractRequest exposes a body object that toJson can put into, and that toJsonString writes "kind":"req" and the id exactly as the hand-written code did. Otherwise the wire format changes. The order of purpose then key is kept, so a key named "purpose" behaves as before. A test should check getData from both factory methods for kind, id matching getRequestId, type "ms.FileUrl", and a body holding purpose plus the key/value pair.